CommentManager still registers for responses through the old MessageProc and implements MessageProc.ResponseObserver. The other logic managers now use the consolidated response dispatcher. CommentManager should move to it too, so that comment responses 237 and 240 keep reaching it once the old entry point is gone.

Right now CommentManager implements MessageProc.ResponseObserver. Whenever a call to getInstance finds no instance at the first check, it passes the response ids (237 and 240 among them) to MessageProc.getInstance().registerMsgObservers. The related managers (UserActionManager, PayManager, LabelManager, CountryCodeManager and others) now implement MessageDispatcher.ResponseObserver and register through MessageDispatcher.getInstance(). CommentManager is left on the old name, and that probably breaks compilation or splits registration across two dispatchers. The smallest fix is to swap the import, the implemented interface and the registration call over to MessageDispatcher. I am not adding an adapter around MessageProc, because the other managers switched directly. The id list and the no-instance registration logic stay as they are.

I still need to confirm that the callback method names on MessageDispatcher.ResponseObserver match what CommentManager already overrides. I also need to search for any other MessageProc references that are left. A test should check that a dispatched 237 or 240 response reaches CommentManager exactly once.